The VIP multi-purchase page no longer fits the updated view and helper APIs it relies on, which other screens are also being moved onto. When the user returns to the page, the countdown in the top content view should be fully refreshed rather than merely resumed, so it shows current values instead of stale ones.

Today, on resume, VIPMultiFragment checks that the list and its inner RecyclerView exist, that there is at least one child, and that the first child is a MultiVipContentView. If so, it calls resumeCountDown on it. I am switching that call to refreshCountDownAll, which the content view exposes for re-syncing every countdown it shows. The guards stay as they are, so an empty or missing list is still skipped, and only child 0 is touched. The tip bar is still hidden on every resume. A test should pin that returning to the fragment refreshes the first content view's countdowns and does nothing when the list has no children.

I also declare the layout manager as a GridLayoutManager instead of the generic RecyclerView.LayoutManager. It is still built with a span count of 1, so it lays items out in a single column as before. The narrower type is probably needed so later setup can use grid-specific calls, or because a consumer now expects that type. I still need to check those call sites.